PanelContent cannot be built right now. In two places it expects a spacer of a given height followed by one more step in a single call: reading a state's current value, and applying fillMaxWidth(fraction) for its chip row. The shared Compose helpers have no such calls, so the panel fails to compile until they exist.

The existing helpers in ComposeHelpersKt are small static wrappers, such as the weighted one that ends with composer.V(key). Nothing there emits a spacer and then returns a value. PanelContent treats "spacer, then read the state" and "spacer, then fillMaxWidth on the chip row modifier" as single expressions. I could split those call sites in PanelContent, but a pair of helpers keeps PanelContent as it is. Each helper emits the spacer through b5.s_2.u with androidx.compose.foundation.layout.c_2.f(modifier, size), which I take to be the height modifier. The first then returns state.getValue(). The second returns androidx.compose.foundation.layout.d_2.f(m, fraction).

The order matters. The spacer has to be composed before the value is read or the width modifier is built, so the layout order stays the same. I still need to check that d_2.f's return type fits the declared ui.Modifier result. A test should confirm that the spacer uses the given size, that the returned value is the state's current value, and that the fraction reaches fillMaxWidth unchanged.